On the astrologer's edit-profile screen, the category list only offers the categories the astrologer already has, so an astrologer can drop an expertise but never add a new one, for example Tarot. The list should show every category, with the ones already held marked, so that expertise can be both removed and added. The saved profile should then show the new set.

Right now the category list in the profile editor appears to be built from the astrologer's own expertise. The current test waits for exactly 3 children in recCategory, taps "Marriage" to drop it, and expects Vedic and Career afterwards. That only proves removal works. Nothing in the list lets the astrologer pick a category they don't already hold. The likely cause is that the adapter is fed the profile's expertise instead of the full category catalogue. I want it fed every category, with the held ones preselected. Adding a separate "add expertise" picker would be more UI for no gain, since the chips already toggle.

Edge cases need care. A deselected chip must still drop out of the saved set. A newly selected one should be appended, so the test expects Vedic, Career, Tarot in that order. Because the RecyclerView recycles views, the checked state has to live in the adapter's data rather than the chip view. Otherwise scrolling could lose or duplicate a selection. In the test I check adapter itemCount == 8 instead of childCount, because off-screen rows are not laid out. To find Tarot, which may sit off-screen, I scroll to position 7 until its chip appears. Then I tap Marriage off and Tarot on, and check the reopened profile's recExpertise.